In MapActivity, the local MarkerOptions variable used to place the position marker on the Baidu map is named options1. The numeric suffix suggests a second options object that does not exist. The name should be plain so the method reads clearly, with marker behaviour unchanged.

The method parses lat and lon into a LatLng. It builds a MarkerOptions with that position, the mDescriptor icon, perspective off and zIndex 5, and stores it as options1. It then animates the map to the point, adds the overlay to mBaiduMap, casts the result to mMarker, and registers the activity as the marker click listener. The only thing wrong is the name options1. The "1" hints at a numbered series, but within this block only one options object is built and used, so it just makes the reader wonder about the missing siblings.

I'm renaming it to options and updating its single use in addOverlay. I'm not restructuring or inlining the builder chain, because this is a readability change only. Before renaming, I'll check that nothing else in the method or class already uses the name options. Behaviour is unchanged, so the existing checks on marker placement and click handling should still pass unchanged.